The insurance area of the app lets a customer buy a policy before login and pay by card through 3-D Secure, see their policies in Payments, and open a policy's document. It does not let a logged-in customer pay a vehicle's liability insurance in Kosovo using the police code. That code is the reference the customer actually holds.

Add this as a choice under Payments → Insurance. A code with no unpaid policy behind it is refused with a clear message, and the customer can correct the code. For a valid code, the insurer's details are shown. Confirming debits the customer's account and records the code as paid. This journey should be covered end to end, like the others.

The test class already drives the insurance journeys through AppDriver against the BankServer stub. StartChain gets the app to pre-login and through login, and the existing tests cover the pre-login card purchase, the policy list and the PDF document. Nothing covers a vehicle's liability in Kosovo paid by police code. The screen, the stub's handling of the code, and the bookkeeping behind it still need to be built in the app and in the stubs.

I want a test that follows the customer's real path. Log in, tap btn_payments_transfers, then "Payment", then "Insurance", then btn_new_insurance, then "Vehicle liability (Kosovo)". Enter the code in et_police_no and press btn_next.

The refusal case matters as much as the happy path. A code the police never issued, TPL2026000999, must produce "No unpaid policy for code TPL2026000999". The message then closes and the customer must be able to retype, so the test waits for that text to leave the screen. It must not assume the dialog persists.

Enter TPL2026000815 next. I idle for NEXT_TAP before tapping next again, probably because the button is debounced right after a tap. The insurer "Sigal Uniqa Kosovë" must appear. The test waits until btn_next is enabled, since the lookup probably enables it asynchronously. Then next, btn_confirm, and wait for "Success".

I check the outcome on the stub rather than trusting the screen. The balance of account 100234502 must drop by exactly 86.50, compared as BigDecimal so no rounding slips in. InsuranceArea must report exactly one paid code for StartChain.RETAIL_USER, "TPL2026000815 86.50". That shows the refused code was never recorded and the valid one was recorded once.

This needs read accessors in the stubs: PaymentsArea.balance and InsuranceArea.paidPoliceCodes. If they don't exist yet, I have to add them, along with whatever the stub uses to seed the unpaid policy for the valid code. The class doc comment should also mention this new journey.